When a music album is exported, the export page always opens the deep-edit result page, even when the export began in the music album editor. The album should land on its own result page. That page should also know where the export came from, so the source travels with the user to the result.

Today openResultPage in DeepEditExportFragment always starts DeepEditExportResultActivity. It passes the saved file path, the resolution from viewModel and the aspect ratio. This fragment is shared: MusicAlbumActivity hosts it as well as the deep editor, so an album export sends the user to the wrong result screen. I'll choose the result class by checking whether the host activity is a MusicAlbumActivity, and otherwise keep DeepEditExportResultActivity. Passing the target class in from each host would be cleaner, but it would touch both editors for a single branch. A short comment will say why the album case is here.

I'll also pass viewModel.fromSource as FROM_SOURCE, so the result page knows the origin. Whether MusicAlbumExportResultActivity reads the same extras as the deep-edit page still needs a look. The activity tests now run under BaseApplication and start a test server. The deep-edit test should compare the resolution with ExportSettingsCache rather than a fixed 480. DeepEditActivity should also call calculateOutSize on Main, since it reads the view. A test should check that an album export opens the album result page.